The incoming voice call screen works, but its code is hard to follow and risky to change. It gets the ring timeout, the "end call" broadcast action, the caller and appointment details, and the swipe direction from helper types with unclear names and single-letter accessors. Nobody can tell which accessor fills which field. I want the screen to use the shared, clearly named call configuration, push payload and swipe-direction types that the rest of the call flow uses. What the user sees and how the screen behaves should stay the same.

Right now the activity imports a helper called a_2 and reads two things from it. The field v is used as the first entry of the vibration pattern and, multiplied by 1000, as the length of the CountDownTimer. The field A is the action the CallReceiver listens for: it is registered in the IntentFilter, and onReceive compares against it before calling finish(). The appointment details come from an I.a_2 built from the intent extras. Its accessors d(), b(), a() and e() fill the patient name, appointment time, appointment type and professional TextViews, in that order. Both SwipeButton listeners compare against K.a_2.UP. None of these names say what they hold, and that is the whole problem.

I am not changing behaviour, so every replacement has to keep today's mapping exactly. The timeout and the vibration pattern both move to VoipConfig.DEFAULT_CALL_DURATION, and I keep the same intValue() and "* 1000" arithmetic. The end-call action becomes VoipConfig.ACTION_END_CALL_EFFECT in both the registration and the comparison, because a mismatch there would leave the screen open forever. For the payload, d() maps to getPatientName, b() to getScheduleStart, a() to getProfessionalScope and e() to getProfessionalName. I need to check that each accessor pairs with the right view id, since swapping two of them would still compile.

I could add local aliases or comments next to the old cryptic types, but that leaves two vocabularies in the project. The service that rings the call already builds its notification from VoipConfig and passes the push extras straight through to this activity. It also calls VoipConfig.updateFromBundle on those extras, so the configuration values may change per push, and reading them through the shared class at the point of use keeps the screen consistent with that. The SwipeButton listener interface b_2 now delivers a Direction, so the two anonymous listeners here have to take Direction or they will not compile. That part is not optional.

On edge cases: DEFAULT_CALL_DURATION is probably a boxed Integer, given the intValue() call. If the push config ever leaves it null, unboxing would fail here just as it can today, so I should confirm updateFromBundle never clears it. PushPayload is expected to return an empty string for missing or badly encoded values, so the TextViews never get null. Direction also has ORIGIN and DOWN, but only UP triggers performClick on either button, the same as now.

Other code still needs a look. Whatever sends the end-call broadcast must use the same VoipConfig constant. Any other users of the old helpers, such as the push dispatching and the code that builds the video URL, probably need the same move. The old types can only go once nothing refers to them.

Tests should pin down the payload behaviour this screen relies on. Plus signs and percent escapes should decode to the readable names. A malformed escape or a missing key should give an empty string. Values added to the bundle after construction should still be read. The dispatcher tests should confirm that only a "recibir" push is handled, that none of those pushes start or stop a service or send a broadcast, and that only cancel pushes are hidden, so the ringing flow that opens this screen is unaffected.